The run-through of the program, driven through its own windows, does not check what an operator actually sees in the real-time alarm window. Today the SOE/COS and limit-alarm tables can put a row's values under the wrong headers, both for new alarms and after an acknowledgement, and the bay and group filters are never exercised. The event-table query also works on whole days only, and its check relies on seeded rows. The run should prove that values line up under their headers, that the filters work, and that a query from midnight to now returns the events written during the run.

Window 3 has two real-time tables in mRAlarmObj.lstTable, one SOE/COS table and one limit-alarm table. Their order is not something I want to depend on, so I pick the SOE table by mAlarmTableType == 1 and take the other as the limit table. A new real-time alarm builds its cells with setColumnData, while the headers in mColumnList probably follow the setColumnHData layout, so a value can sit under the wrong header. Acknowledging a row calls setChangeStatus(1), which probably breaks the layout again in the same way. The fix is to build cells with setColumnHData in both places. After an acknowledgement I clear mlstColumnItem, rebuild it, and then apply setChangeHStatus with the row's group. That keeps one column layout for the whole table.

The test should read cells the way the operator reads them, by header and not by fixed index. I want a small helper that, for each header text such as 日期, 时间, 间隔名, 描述, 状态 or 确认状态, finds its position in mColumnList and takes the value at the same index in the row's mlstColumnItem. A ColorData cell gets unwrapped to its m_data. The acknowledged SOE from t3 is the row to check. I remember it and its time in statics when t3 finds it, and expect "Tripped Ack" under 状态 and 确认状态. For the limit table, I send LINK1.RD1.RAI1 612 ALARM 4 through the server stub and expect 告警 and 告警值612.0. I also send a COS on DAP.PSD100, whose bay is System and whose group is Virtual, so the filters have two rows to tell apart.

For the filters, I set the combo in the query bar whose mKeyword matches, on the EDT. Choosing Feeder1 under 间隔名 should keep the t3 row and drop the System row. Choosing Virtual under 组 should do the reverse. Going back to 所有 should show both again. I reset each filter before setting the next, so one filter does not mask the other. Last, the new alarms should have cleared mWinRefreshFlag on both tables, the way window 3's run loop brings the window forward.

The event query has two problems. PowerViewQuery hides the time in both date fields and DoSearch appends " 23:59:59" to the end date. An operator therefore cannot ask for "midnight until now". I show the time in both fields again and pass the end field's own value through. The query test then sets the start field's text to today 00:00:00 and the end to the current moment. It expects three things: the t3 SOE at its remembered time, the t4 limit alarm at the time dap.alm records for AlarmValue 612.0, and the operator's password-change system event. Expecting events written during the run replaces the seeded-data check, which no longer holds once the end is "now". The DB-level test that counted seeded rows up to the end of day depends on the same assumption, so it goes too.

To poll dap.alm, the sql helper should return null instead of "" when there is no row. That way waitFor keeps waiting until the alarm is written. I should check that no existing caller relies on getting "".

The numbering changes: the new alarm-table test becomes t4, the event query becomes t5, and remote control becomes t6. The MethodSorters ordering keeps t3's acknowledgement and t4's alarms in place before the query runs. The issue reference in the class comment can go.